A goods detail page for an item on discount should show a live countdown to the end of the discount, with the seconds visibly ticking. Tapping the folded coupon area should open a dialog showing the item's coupon code, e.g. "SMOCK15" for goods 1016, so shoppers can copy and use it.

The detail tests already cover a pre-order countdown for goods 1013 through count_down_time_view. Nothing yet checks the discount path. That path has its own countdown block, discount_countdown_time_view with sec_number_view, and a coupon_fold_layout that should open a CouponCodeDialog. I want goods 1016 to be a discounted item whose mock data carries the code SMOCK15. Wiring that mock, the seconds ticker and the click-to-dialog behaviour probably means changes in the goods data and page code outside this test.

The test has to pin down three things. The discount countdown block is actually shown. The seconds text changes after I advance the main looper by two seconds; checking only the time format would miss a timer that never starts. Tapping the fold opens the dialog with the exact code text. Dialog fragments attach their view asynchronously, so I poll with the existing waitFor helper until page.dialog() returns a dialog whose view is present, rather than asserting right after the click.